When the launcher's test fails, the program exits with status 1 and prints nothing, so whoever runs it has no idea what went wrong. It should print the stack trace of each failure to standard error and keep the existing exit status.

Right now `main` calls `JUnitCore.runClasses(LauncherStart.class)`. It looks only at `wasSuccessful()` and turns that into an exit code of 0 or 1. Running the class through `runClasses` with no listener means JUnit reports nothing. Any exception raised inside the test is kept in the `Result` and then lost when the JVM exits. A failed launch under Robolectric leaves only a nonzero code behind.

I want to keep the `Result` in a local variable and loop over `getFailures()`, printing each failure's `getTrace()` to `System.err`. Then I exit on `wasSuccessful()` exactly as before. I could instead use `JUnitCore.main` or add a `TextListener`, but `JUnitCore.main` adds its own output and makes its own exit decision. Printing just the traces is smaller and leaves the exit code unchanged. When the run succeeds the list is empty and nothing is printed. The new `WallpaperStart` host has the same reporting, so the two launchers behave alike. To check it, make the test fail and confirm the trace appears on stderr and the exit code is 1.